The distance measuring tool labels its result in millimetres, but the number it shows is the line's length in image pixels. On any image whose pixel size is not exactly one millimetre, the reading is wrong, and a clinician reading it as a physical length is misled. The measurement should report a true physical length: the pixel distance scaled by the image's pixel spacing, still shown with two decimals and the "mm" suffix. The class should also refer to the Kotlin runtime and dimension helpers by their readable names, matching the other measure classes.

Today `DistanceMeasure` builds its label from a point whose x and y are the line's extent. It takes `Math.sqrt` of the sum of their squares, formats it with `"%.2f"` and appends `"mm"`. Nothing in the class knows how large a pixel is, so the text is a pixel count dressed up as millimetres. The constructor receives the view, the bounds rect, the image matrix and a touch radius, and none of these carries physical scale. That is the root of the problem: the information is simply not available where the label is made.

The fix is to give the measure the image's pixel spacing when it is created. I'll add a `double pixelSpacing` constructor parameter, store it in a final field, and multiply the Euclidean length by it before formatting. I considered deriving scale from the `Matrix` instead, but the matrix only maps image pixels to screen pixels. It says nothing about millimetres per image pixel, which lives in the image's metadata. Passing the value in explicitly keeps the class free of any knowledge of where that metadata comes from. Keeping it as a `double` also avoids losing precision in the multiplication before formatting.

There are some edge cases. A single spacing value assumes square pixels. If an image has different row and column spacing, the x and y components would each need their own factor before the square root, and a scalar cannot do that. I'll accept the scalar for now, but it is worth noting. If a caller has no spacing available and passes 0, every reading becomes "0.00mm", which looks like a measurement and not like an error. Callers need to pick a sensible fallback, probably 1.0, so the old pixel behaviour is kept rather than silently zeroed. A negative or NaN spacing would produce a nonsense label as well, so whoever supplies the value should check it.

Changing the constructor signature breaks every place that creates a `DistanceMeasure`. The code that creates tools, probably in `MeasureToolView` or whatever adds tools to its list, has to be updated to pass the spacing of the currently displayed image, and I still need to find where that value can be read. I also want to check whether other measures that report millimetres or areas have the same flaw. This change does not touch `MeasureOvalShape`'s constructor, but its label logic deserves a look.

While I'm in the file I'll replace the unclear short identifiers with the real library names used by the sibling classes. The imports move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`. The calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the 100dp text offset uses `DimensionsKt.dip`. The lazy touch-point holder will use the same `TouchPointInit` initializer that `MeasureOvalShape` and `MeasureGraphic` refer to, in place of a class-local factory. None of this changes behaviour; it only makes the code readable and consistent.

A test should fix the scaling exactly. A horizontal line 100 pixels long with spacing 0.5 must read "50.00mm". A 3-4-5 diagonal with spacing 2.0 must read "10.00mm". With spacing 1.0 the output must equal the previous pixel reading, which confirms the formatting and suffix are unchanged.